In the fluid dev test, the command that digs the twin hole hard-codes an x offset of 20 that must match the TWIN constant. A comment asks people to keep the two equal by hand. If TWIN changes, the twin ground silently stops matching the ground the prediction was made on. The twin hole's offset should always follow TWIN.

Right now the step runs two fill commands. One clears a two-deep column of air two blocks along z from the player. The other clears the same column at x offset ~20. A comment says that 20 must stay equal to TWIN, so the only thing keeping the twin ground identical to the original is a maintainer remembering the comment. If someone changes TWIN, the water-shape checks that follow would compare against ground that differs. That would fail, or pass, for the wrong reason.

I'll build the command string from TWIN itself, concatenating it into both x coordinates. Then the comment becomes unnecessary and I'll drop it. I'm assuming TWIN is an int constant reachable from this lambda; its declaration and the other places it is used probably deserve a quick look, in case any other hard-coded 20 should follow it too. TWIN stays a plain number, so the string ends up as "~N". A test should confirm that with the current TWIN, the later steps such as "water shape by the hole" behave as before.